In EpisodesFragment's content-retry path, the ad-banner check goes through a nullable local of type AdBannerList. The local is used only once, and it is the only reason that import exists. Tidy this so the retry reads more directly and the unused dependency goes away, with no change in behaviour.

In the retry branch, the fragment copies AdData.instance.adBannersData into a nullable local named bannersData, typed as AdBannerList. It then launches loadAdBanners() in lifecycleScope if that value is null, and after that calls requestActiveList(). The local is read only once, right away, so it adds nothing. Its explicit type is the only thing that needs the AdBannerList import. Everything else here uses AdBanner from the entities package.

I'll inline the read into the if condition and drop the import. I should still check that nothing else in the file refers to AdBannerList. The singleton is read once in both versions, at the same point and before the launch, so the null check and the decision to retry don't change. A test only needs to pin down that a null adBannersData on retry still triggers loadAdBanners, that a non-null value does not, and that requestActiveList runs either way.